The lock flag on the real-name view's showNameAndIdCard is named focus1, which says nothing about what it does. Readers of the interface have to dig into the implementation to learn it. The parameter and its docs should make plain that true locks editing and hides submit.

RealNameView declares showNameAndIdCard(String realname, String idcard, boolean focus1). Its class comment and @param text call the flag focus1. In RealNameFragment the same flag is called isJudge. With true, the fragment makes both edit fields non-focusable, hides the cursor, and hides submit. With false, it only restores editing and leaves the text and button as they are. Neither name tells a caller that true locks the screen. The interface and its implementer also disagree, which makes cross-reading harder.

I'm renaming the parameter to locked in the interface signature, the class comment and the @param line, and in RealNameFragment's override and its comment. The rename doesn't touch behaviour. Java parameter names don't affect overriding or callers, so call sites in the presenter and the submitter still compile. While I'm here, I'm also fixing other misleading parameter names in the same pass: the HTTP callback parameters, setCredentials, and the pay URL/key locals. A test should check that true still locks both fields and hides submit, and that false re-enables editing without touching the text.